The shelf update notice ends with a stray trailing newline whenever the last book on the shelf has no update. For example, it reads "1本书有更新\n《星河彼岸》有更新\n". Entries should be separated by single newlines with nothing after the final entry, so the notice displays cleanly.

The loop over shelfBooks counts each updated book in updateBookNum and appends "《name》有更新" to buffer. It leaves off the trailing "\n" only when the index i is the last position in shelfBooks. That ties the separator to the list position rather than to which entries are actually written. So if the final shelf book is not updated, the last written entry still carries a "\n", which is exactly what the existing comment admits.

I'll flip the logic so the separator comes before an entry instead of after it. I'll put the newline in front of every entry except the first, deciding by whether buffer is still empty rather than by i. That covers any mix of updated and unchanged books, including one or none.

This relies on buffer being empty when the loop starts, so I need to confirm nothing else writes into it first. The header "1本书有更新" is probably joined separately.

The shelf test should expect "1本书有更新\n《星河彼岸》有更新" with no trailing newline, in a case where the updated book is not last on the shelf.